The shared text helper used by the content providers has a generic name that says nothing about what it is for. Providers use it to turn the last path segment of a URI into selection arguments, for exact-match lookups like "_id=?" and for LIKE search patterns. Because of the vague name, it is hard to see at a call site that these values end up in SQL arguments. I want the helper renamed to something that names that job, with every provider updated to match. Existing queries and updates must keep returning the same rows.

In MessagesContentProvider, every single-item URI turns its last path segment into a query argument by calling TextUtil.stringify. For recipientItemCode, threadItemCode and messageItemCode, query sets args from that call and sets selection to "_id=?". threadChatItemCode does the same, but it selects on "msgId=?" because thread chat items are looked up by msgId. The update path builds the same argument the same way for the thread, message and recipient item codes before it calls updateAndNotify with "_id=?". The only link to the helper is the import of com.sydera.myids.util.TextUtil.

The helper's name is the problem. Its callers across the providers use it to build selection arguments. Some are exact matches on _id, msgId or identity. Others are LIKE patterns wrapped in "%" in the calls, geoserver and schedules search branches. The name "TextUtil" hides that role, so I am renaming the class to LikeEscaper, which ties it to building query arguments. The methods keep their names, stringify and stripSeparators, so each call site only swaps the class qualifier. What the methods return should not change, though I still need to confirm that in the renamed class itself.

I could keep TextUtil as a thin alias that forwards to the new class and move callers over slowly. That leaves two names for the same thing, which is the ambiguity I am trying to remove. A rename across all providers at once is mechanical, and the compiler catches any call I miss. It also keeps this change a pure rename, so it does not mix with any change to how the helpers treat their input.

Many files have to move together. The import line and the stringify call sites change in GeoServerContentProvider, RecipientContentProvider, CallsContentProvider, ScratchContentProvider, SchedulesContentProvider and IdentitiesContentProvider. The stripSeparators call sites in the search and lookup branches change as well, and further providers likely need the same edit. IdentitiesContentProvider also imports android.text.TextUtils, which is a different framework class, so a blind search-and-replace must leave it alone. I should search the project for any remaining TextUtil references, including tests.

A test should check that behaviour is unchanged. A query on each message item URI should still return exactly the row whose _id matches the segment, and a thread chat item URI should still match on msgId. Updates through the thread, message and recipient item URIs should still touch only that row and send their notification. Direct checks that stringify and stripSeparators give the same output as before for a few sample segments would confirm the rename changed no behaviour.